The generated GraphQL model classes name their type discriminator property `typename`, while the wire field and their own `toString` use `__typename`. Code that reads the property under the GraphQL name `__typename` therefore breaks. The models should expose `__typename` directly, keeping equality, hashing and string output unchanged. Each operation's response adapter should be obtained straight from its `Data` adapter, without the extra `sterilize` hop.

In InboxContentDiscussionQuery, `Discussion` stores the type name as `typename`. It compares and hashes on it and prints it as `__typename=` in `toString`. So the printed label already disagrees with the property name. `adapter()` builds the object adapter through `InboxContentDiscussionQuery_ResponseAdapter.Data.sterilize.obj(false)`. I will rename the property to `__typename` and update `equals`, `hashCode` and `toString` to match. I will change `adapter()` to call `Data.obj(false)` directly. The `toString` output text does not change.

Renaming `typename` in place is better than adding a `__typename` alias next to it. The same pattern shows up across many generated classes, such as `Question` and `OnFormProblem` in InboxAskClearlyMutation and `TrackWatched`, `Course`, `Video`, `Order` and `OnOrder` elsewhere. Keeping two names would leave the inconsistency in place. Callers that build `Discussion` with the named argument `typename`, and the response adapter that reads or writes this field, probably need updating in the same pass. Whether `sterilize` is still referenced anywhere also needs a look.

A test should parse a sample contentDiscussion response and assert that `__typename` holds the wire value. It should also check that two equal `Discussion` objects have equal hashes and that `toString` still prints `__typename=`.